The legacy message list screens (inbox, sent, archived, filtered) each repeat the same swipe-to-delete wiring and UI-state handling. They also reach straight into shared view-model fields to read the signed-in user's id and to set the conversation member id. This duplication makes the four screens drift apart and leaves the shared state open to writes from anywhere. I want the screens tidied so they share that logic and go through the view models' accessors, not raw fields. Behaviour must stay the same: fetching, deleting, opening chats and profiles, and acknowledging red shields should all work as before.

Today the sent-messages fragment reads `metaDataViewModel.userUID` directly when it fetches the profile status, fetches sent data, deletes a conversation and acknowledges a red shield. It assigns `messageConversationViewModel.memberUID` directly before opening a chat or a member profile. It also opens the delete dialog through `openConversationDeleteDialog(requireContext(), …)`. The sibling fragments do the same, and the filtered and archived ones each carry their own copy of the swipe helper and the state-collection `when` block.

I'm moving the shared pieces out, and that means every fragment has to speak the same interface. The user id becomes `getUserUID()` and the member id is set through `setMemberUID(...)`, so the view models can own how those values are stored. The delete-dialog helper becomes an extension on `Context`, so callers write `requireContext().openConversationDeleteDialog(...)`. I considered leaving the property access in place and only extracting the helpers. But the extracted helpers and the fragments would then reach the same state two different ways, and I'd rather convert every call site in one pass. For the extracted swipe helper and state collector to reach the view models and adapter they need, some fragment members such as `inboxViewModel`, `legacyMessagesViewModel` and `messagesAdapterLegacy` go from private to internal.

This fragment's own logic must not change. The delete callback still removes the row at the swiped `position` from `sentViewModel.state.data` before asking the server to delete. It then hands the whole list back to the adapter, so the position must still line up with the view model's list. The item-click path still resets the delete state, sets the member, resets the previous message date and marks the item read before navigating with "sent" as the source. Swapping a property read for a getter call should be transparent, but I'll check that `getUserUID()` returns the same value the old property did, including before any user is loaded. I'll also check that `setMemberUID` has no side effects the plain assignment lacked.

Other call sites of `userUID`, `memberUID` and the old dialog function in the project probably need the same conversion, so I'll search for them. As for tests: swiping a row in the sent list and confirming delete should remove that exact row and call `deleteUserConversation` with the current user id and the conversation uid. Tapping an item should leave the conversation view model holding that item's `memberUID`. A refresh should pass the current unread-only switch and search text along with the user id.